The overview screen's adapter no longer builds against the rest of the app. It imports AccountOption from a package where that class no longer lives. It reads transfer endpoints through getter names that Transaction no longer exposes. Its bindings for module types 7 and 8 pass argument lists that probably do not match the holder each type is paired with. The overview should compile again. Transfers should still count as income for the destination account and as expense for the source account. Each expense module type should show the figures its layout expects.

Right now the adapter imports AccountOption from model.account. The related list and holder classes are settling on model.view.AccountOption, and HistoryListAdapter and TransferHolder get the same import fix. The income and expense split in the per-transaction loop calls getToAccountId and getFromAccountId. Everywhere else the transfer endpoints are being read through getTransferTo and getTransferFrom. I only switch the accessor names here. The rule stays the same: a transfer adds its amount to income when the destination id equals the account's id, and to expense when the source id does. Plain income and expense rows count whatever their account fields say. The comment about zero-amount rows also still holds.

The view-type switch is the less obvious part. Case 7 currently builds an ExpenseModule2 and calls configureExpense without totalExpense. Case 8 builds an ExpenseModule and calls setData with totalExpense leading the list. Those signatures seem to be the wrong way round: setData probably takes the shorter list and configureExpense the one that starts with totalExpense. I could reorder the arguments in place instead. But that would leave type 8 pointing at the holder meant for type 7. So I swap the pairing in both onCreateViewHolder and the bind switch. Type 7 becomes ExpenseModule with setData, and type 8 becomes ExpenseModule2 with configureExpense. The two switches must agree, or the cast in binding will fail. I still need to check that the module-visibility settings and the config layout use 7 and 8 the same way, so a user's saved choice still shows the intended card.

Beyond compiling, I want tests to pin down a few things. A transfer out of the viewed account must land in expense only, and a transfer into it must land in income only. A plain expense row must stay in expense. Creating and binding view types 7 and 8 should give the matching holder classes without a ClassCastException, and the type-8 card should receive the total expense figure.